The home suggestions screen is out of step with the rest of the feed code. It still relies on the old generated image-loading helper, the old suggestions adapter and media item type, an old network utility, and view-model calls and player/course fields that no longer exist. It also uses local copies of lifecycle and Kotlin helper types. It should be brought in line with the current adapter, content model, view model and libraries. Card taps, media taps, offline checks and course navigation must keep working, so that the home screen builds and behaves as before.

Right now initViews builds the feed through the generated GlideApp/GlideRequests helper and hands it to SuggestionsAdapter with the three click handlers. The item handler branches on GreetingItem, ReminderItem, HelpItem and LinkItem and calls dedicated view-model methods: onGreetingClicked, onReminderClicked, onHelpClicked and onLinkClicked. Anything else goes to onSuggestionClicked. The media handler expects a MediaItem. The player and course observers ask isLocal() and use NetworkUtilsKt for the connectivity check. Course navigation reads getCourseId and getSourceId, and the background observer builds its gradient range with PairKt.to.

None of that matches the current code around the fragment. The view model now exposes a single onSuggestionClicked(SuggestionItem) that sends notifications, daily plans, check-ups and invites to their own handlers and passes the rest to onItemClick. It also has onMediaClicked taking a ContentSuggestion. The per-type greeting, reminder, help and link methods are not part of that surface, so the fragment has to stop calling them. The navigation data now carries isDownloaded, getId and getCategoryId rather than isLocal, getCourseId and getSourceId. The adapter to use is SuggestionAdapter2.

I want the smallest change that rebinds the fragment to these APIs. I don't want to restructure it. For image loading I'll take RequestManager straight from Glide.with(this) instead of keeping the generated wrapper. For LifecycleOwner, Observer and Transformations I'll import the androidx types. Unit comes from kotlin, and the colour pair comes from kotlin.TuplesKt.to. Local look-alikes of these types would only drift from the real ones. In the item handler I'll send GreetingItem to onSuggestionClicked and drop the reminder, help and link branches, because the view model now does that routing. The greeting check and the else branch then call the same method. I'm leaving that shape alone for now, but it is worth a later look since the check no longer does anything.

A few spots need care. The network guard now depends on isDownloaded instead of isLocal. Only content that is not downloaded should require a connection, and I should confirm that a downloaded item really needs no network before relying on it. The course observer still uses its value without a null check, and the course id and category id must go to navigateToMeditationCourse in the same order as before. The null-check message in initViews still says "GlideApp.with(this)". It is only a label, but it now names a helper the code no longer calls. notifyItemsUpdated and the list observer only swap the adapter type. Their bounds stay as they are: first item, last item, and the last non-media position when it fits within the count.

Beyond this file, the view model needs its accessors under the names the fragment reads: errorEvents, backgroundDownload, courseNavigation and the rest. These are being added alongside onSuggestionClicked, onActionClicked and onMediaClicked. SuggestionItemDecoration, DisplayUtils.getStatusBarHeight and RecyclerUtils.setupDefaults also have to exist with the signatures the fragment calls. I should check that SuggestionAdapter2 takes the same constructor arguments and provides setRange and submitList.

Tests should cover the following:
- A tap on a greeting, and on any other card, reaches onSuggestionClicked with that item.
- A media tap reaches onMediaClicked with the ContentSuggestion.
- A player or course that is not downloaded, with no network, posts an UnknownHostException error and does not navigate.
- A downloaded item navigates even when offline.
- Course navigation receives getId and getCategoryId.
- The background observer sets the background colour and passes the parsed from/to gradient colours to the adapter as a pair.